Each time the recommendation fragment re-runs its data initialization, for example when its views are recreated, it registers one more listener on the data source's view state. Every state change then fires several times and redraws work that should run once. Each state change should be handled exactly once, however often initialization happens.

Right now `initData()` adds a fresh anonymous `IValueListener` to `dataSource.getStateValue()` on every call and then calls `loadFirstPage(...)`. The data source is probably a field that outlives the view, so if `initData()` runs again, e.g. on view recreation, listeners pile up. Each one calls `onDataStateChanged(newValue)`, so a single state change is handled twice, three times and so on. Nothing ever removes them.

I'll keep a boolean field on the fragment and register the listener only the first time. The first-page load still runs on every call, with the same oper choice as before. The other option would be to remove the listener in a teardown callback and re-add it on setup. That needs a stored reference and pairing with the right lifecycle hook, and the guard is smaller. One caveat: if the data source object were ever replaced, the new one would get no listener. That is worth checking. A test should call initData twice, change the state once, and assert that onDataStateChanged runs exactly once.